When the app runs in the background and today's lessons come up, the "今日课程" notification is raised again at every poll, even though the lessons have not changed. The user should be told about the same day's lessons once, and should not be told again at later polls.

In the handler's end-element branch for nodeArr[17], the code assigns tmpNotify to allNotify.todayCurriculum first and only then compares tmpNotify.fid with allNotify.todayCurriculum.fid. At that point both refer to the same object, so the comparison is always true and isRepeat is always set. The flag therefore tells us nothing. I will do the comparison against the previous value first, guarding against null when there is no earlier curriculum, and assign afterwards.

That alone probably does not stop the repeats, because the update service builds a fresh allNotify per poll and copies todayCurriculum over the application's copy. So in case 7 of UpdateService I also compare the new fid with the one m_application already holds, again null-guarded on both sides, and mark isRepeat before replacing it. The home test should seed lessons appearing while the app is in the background. It checks that "今日课程" is posted once, then clears all notifications, waits through two more polls and asserts that no lessons notification comes back.